The periodic reminder for unseen items still reads the old LeftMenu counters (countOfNewMessages, countOfNewOrders and the rest), which are being renamed or replaced. It needs to follow the current counters, so that sound and vibration keep firing while anything is unseen and stop once everything is cleared.

AnnoyThread.Task runs on a timer. It works out `noNew` from five atomic counters on LeftMenu. If every counter is at or below zero it calls `purge()`. Otherwise it calls `Helper.soundAndVibration(true)`. The counters it reads now are countOfNewMessages, countOfNewOrders, countOfNewBrigades, countOfNewEvvaZoPoints and newContransOrders. LeftMenu is probably being reworked in other files to expose chatTimestamp, ordersCounter, brigadesCounter, evvaZoPlacesCounter and evvaZoCounter instead. So this check has to point at those, or it won't compile or will read stale state.

I'm keeping the same structure: an AND of "<= 0" checks, then purge or alert. Only the sources change. The odd one is chatTimestamp. It is used as a counter here, so I need to confirm that LeftMenu resets it to zero or below once the chat is seen. If it holds a real timestamp, the alert would never stop.

I also need to check the mapping. evvaZoPlacesCounter likely replaces the old points counter, and evvaZoCounter likely replaces the contrans one, but I should confirm both. A test should set each counter to a positive value in turn and expect an alert. With all of them at zero, it should expect a purge.